The discount list's swipe handler still calls the slide-animation method by its old name, `createSlideAnimation`. The list activities now expose that method as `slideAnimation`, and the other list handlers are being moved over. The discount handler must follow, or the project won't build and swiping a discount row won't slide it out.

When `DiscountListHandler` gets a message of `what` 2, it takes the row view from `obj`. It builds a slide animation through `discountList.createSlideAnimation` and starts it on the view. If `arg2` is 0 the slide goes from 0 to the negative width, so the row leaves to the left. Otherwise it goes to twice the width, so the row leaves to the right. `arg1`, the row position, is passed along. The animation method on the list is being renamed to `slideAnimation`, and the gesture listener's methods are being renamed to `isSwiping` and `getDirection`. Every caller has to switch at the same time, so this handler's two calls change too.

I'm keeping the change to the name only. The offsets, the `arg2` branch and the position argument stay exactly as they are, and the Coyear and company handlers make the same one-word change. `TxnHandler` instead moves to `inAnimation`, so I'll check that each activity really declares the name its handler uses. A swipe left and a swipe right should still slide the row off the correct edge.